LocalPlayActivity's playback code has grown defensive branches in startPlay and the show_play_icon click handler. Its findViewById override is also indented differently from the rest of the class. The class should go back to the plain create-and-start flow, with consistent formatting, so it reads like the surrounding code.

Right now startPlay releases any existing mediaPlayer before it builds a new MediaPlayer and sets STREAM_MUSIC. The show_play_icon case calls start() only when mediaPlayer is non-null, and a comment notes there is no player when the file is missing. The findViewById override, which the binders from androidannotations-api 3.x call in its non-generic form, uses four-space indentation where the class uses two. I'm taking out the release-before-create step and the null guard, so that startPlay just constructs the player and the click handler calls mediaPlayer.start() directly. I'm also re-indenting the override without changing what it does.

Dropping these guards brings back two cases I need to check before relying on this. startPlay returns early when the local file does not exist, so mediaPlayer can still be null when show_play_icon is tapped. Calling startPlay a second time would also replace a player without releasing it. Whether the other files in this change prevent either case still needs a look. A test should cover tapping play with a missing file and calling startPlay twice, and check that findViewById still resolves the views.